Two ConnectionParametersBuilder instances set up with the same addresses, user, password, client name and ssl flag never compare equal and hash differently. Builders with identical settings should be equal and share a hash code, so they behave as expected in sets and maps and in tests.

Right now equals and hashCode pass the hostAndPorts field straight to Objects.equal and Objects.hashCode. That field is a builder, probably Guava's ImmutableSet.Builder, which does not override equals or hashCode. So the comparison falls back to identity. The other fields (usrname, passwrd, clientname, isSsl) already compare by value, and the existing comment says they take part in equality and hashCode along with the password. Only the host set breaks value equality.

I could change the field to a plain mutable set. That would touch every method that adds addresses, and probably build() too. Calling hostAndPorts.build() inside equals and hashCode is smaller and keeps the rest as it is. It costs a snapshot per call, and that is acceptable here. An ImmutableSet.Builder can be built again and still accept more entries afterwards, so comparing a builder does not stop anyone from adding addresses later. Set equality ignores insertion order, so addresses added in a different order still match, and hashCode stays consistent with equals.

A test should check three things. Two builders given the same hosts and user are equal and have the same hashCode. A different port or password makes them unequal. A builder can still add addresses and build after being compared.